Game screens for some sports do not come up correctly. These screens find a game's sport by looking its sport string, such as "football" or "baseball", up directly against the sport enum's constant names. The constants are currently upper-case (FOOTBALL, BASEBALL and so on), so those lookups do not match a lower-case sport string. The sport constants should be named exactly by their sport strings so those lookups resolve. Sport detection, period names and the score layout for each sport must keep working as they do now.

SportEnum declares one constant per sport: FOOTBALL, BASKETBALL, BASEBALL, SOFTBALL, VOLLEYBALL, SOCCER and HOCKEY, plus default_sport. Each carries a key string ("football", "basketball", …), two counts and a period-name resource. getSport maps loose strings like "mbasketball" or "Softball" onto a constant and falls back to default_sport. The game screens, however, look a sport up with valueOf on the sport string. valueOf matches constant names exactly, so "baseball" never finds BASEBALL, and Java's valueOf throws IllegalArgumentException when nothing matches. That mismatch is the cause.

I could instead change every game screen to go through getSport, or upper-case the string before valueOf. Probably there are several such call sites that I would have to track down and keep in step, and nothing stops a new one from repeating the mistake. Renaming the constants to the exact lower-case sport strings makes valueOf work wherever it is already used. It also matches the existing default_sport style. I'll add a short comment on the enum so nobody "fixes" the casing back. The keys and the numeric arguments stay exactly as they are, so the getSport mapping and the period logic should not change. Inside the enum the is* helpers compare against the renamed constants. Any other code that references SportEnum.FOOTBALL and the rest still needs a look and has to switch to the new names.

The tests reference the old names and need the same rename. They should keep pinning down that "mbasketball" resolves to basketball, "Softball" to softball, and unknown or null strings to default_sport. They should also check the period text: "2nd Qtr" and "OT" at 5 for football, "2OT" at 4 for basketball, "10th Inning" for baseball, and "Final" passed through for soccer. The baseball score adapter from GameScoreAdapterFactory should still lay out the runs and hits rows. Together these confirm the rename changed names only, not behaviour.